The chat example text in the home care views builds its styled string with single-letter builder calls (c, h, e, i). Nobody can tell at a glance which call appends text, which opens a style, which closes it and which produces the result. The code should read with the builder's real operations, matching the other styled-text call sites, and behave exactly as it does now.

Right now the chat example creates an a2.d_2 builder. It appends the lead through c, opens a style through h, appends the quote through c inside a try, closes the style through e in the finally block, and calls i to get the a2.g_2 result. The comments already have to explain what h and e mean. Elsewhere the same builder type is being moved to append, pushStyle, pop and toAnnotatedString, and build() is giving way to toAnnotatedString. I'll use those same four names here so every call site reads alike. Leaving the letters in place and only adding comments would keep this site the odd one out.

Nothing about behaviour should change. The lead stays unstyled. The quote still gets the theme color, which depends on dark, and that color comes from the e0_2 arguments, which stay as they are. The pop still runs in finally with the index pushStyle returned, so the style is closed before toAnnotatedString even if appending the quote throws. I still need to check that d_2 really exposes these names, and that the comment mentioning builder.h, builder.e and builder.i gets updated too. A test should pin down that the text is the lead plus the quote, with exactly one span in the theme color covering just the quote.